Throughout the app, including the main screen, the background service, the power-button receiver, the IPC service and the speech announcer, there are leftover statements that build diagnostic text and never use it. They do nothing except allocate strings on every click, message, intent and key press. They also make readers think something is being logged. Please clear them out so the code says only what it does.

In MainActivity, several places build a StringBuilder with a description of the event and then drop it. This happens in the click handler that computes pressNumber, in onPreferenceStateChanged, in onActivityResult and in the Handler's handleMessage. None of these results is passed to a logger or used afterwards, so each one is dead work on a hot path. The same pattern appears in the other classes that change together with this one: IPCService.onHandleIntent, PowerButtonReceiver.onReceive, SpeechAnnouncer, and several spots in PowyService. I could wire them into a real logger instead, but nothing consumes them today, and restoring logging would be a separate decision about tags and levels. So I am removing them outright.

The main thing to check is that none of the removed expressions has a side effect the code relies on. The appended values are ints, a boolean, a String, an Intent, a Message and a shortcut object. Appending an object only calls its toString, so the question is whether any of those toString calls matters; that probably is not the case, but it is worth a glance. In PowyService, the mkdir failure branch only built a message. It collapses to a bare dir.mkdir() call, so the directory creation still happens. Behaviour should be unchanged: preference state still goes to optionTable.setState, request-code handling and msg.what dispatch are untouched, and the hardware-key array is still filled with POWER_BUTTON. A test can pin that down by checking those outcomes for a few inputs.